The movie player screen has several robustness problems. Fast-forward and rewind compare positions in mixed units, so the end-of-stream check is wrong and rewinding near the start can ask for a negative position. Previous and next episode can step past the list. A layout callback after the player is released can crash. A portal handshake status of 2 crashes instead of giving up quietly. Streams go out with the wrong HTTP user agent. The resolved URL is not remembered. A VOD info request can send parameters that changed after it was queued. All of these should behave sensibly.

I start with seeking. In the forward and backward runnables, `accumulatedForward` and `accumulatedBackward` hold seconds until just before the seek. The comment says so, and the value is multiplied by 1000 only inside the branch. But the guard adds that seconds value straight to `seekBasePosition`, which is in milliseconds, and compares the sum with `playerControl.getDuration()`. The guard almost never trips. I want the comparison to use `accumulatedX * 1000L`, so it matches what is actually sought. In the backward branch the accumulated value probably goes negative, so the target can fall below zero near the start. I clamp the seek target with `Math.max(0L, ...)` rather than adding another branch. Zero is the only sensible floor, and the cast to int stays as it is.

Episode navigation comes next. The previous and next handlers check that `list` is non-empty, then decrement or increment `episodeIndex` without any bound, and later use that index against the list. At the first or last episode this walks out of range. I return early when `episodeIndex - 1 < 0` or `episodeIndex + 1 >= list.size()`. Wrapping around or clamping would silently replay an episode, and doing nothing at the ends is the least surprising behaviour.

For the release path, `releasePlayer`-style code detaches the vout and releases `libVlc`, but it leaves `mediaPlayer` pointing at a dead object. The surface-size handler calls `mediaPlayer.getVLCVout()` unconditionally, so a late layout callback touches a released player. I set `mediaPlayer = null` during release and add a null guard in the size handler after the existing invalid-size check. Other code that uses `mediaPlayer` may now see null. It still needs a look, but the guarded entry point is the one that fires asynchronously.

The handshake failures use `throw null` when the status is 2. That throws a NullPointerException out of a loader or loop that otherwise fails by returning null or breaking. I treat status 2 exactly like any other non-zero status: `return null` in the token path, `break` in the three retry loops. That leaves the branch redundant, but the two cases stay visibly distinct if they ever need to differ. For the user agent, LibVLC takes a single agent, so the second `setUserAgent` call overrides the first. Right now the `X-User-Agent` model string is set last and ends up on stream requests. I reorder the calls so the MAG200 browser string comes last, and I add a comment explaining why the order matters.

Two smaller state issues remain. When a URL is resolved and played, `streamUrl` is not updated, so anything that later restarts or reports the stream uses a stale value. I assign it before `playUrl(s)`. In `requestVodInfo`, `getParams` reads the `requestParams` field whenever Volley serialises the body. That happens later, and the field may have been replaced by then. I capture it in a final local, `sentParams`, when the request is built, so the request sends what it was created with. I also update the header comment to say this.

A test should pin down several cases. A forward seek whose millisecond target exceeds the duration must go to the duration. A rewind past zero must seek to 0. Previous at index 0 and next at the last index must leave `episodeIndex` unchanged. A surface-size callback after release must not throw. Handshake status 2 must yield null or end the loop with no exception. `getParams` must return the map captured when the request was made, even if `requestParams` is reassigned afterwards.